The permission helper API has changed: the grant check on a result is now a method call, and the bottom-sheet dialog helper takes its listeners differently. The splash screen must compile against it and keep its permission, lock-screen and exact-alarm flows working as before.

In the permission callback the splash screen reads `it.isGranted` as a property, and only when it is true does it start the lock-screen service and begin the notification permission request. The helper now exposes the grant state as a method, probably as part of the same rework that moves `NudgePermission`'s builder defaults to setter calls and makes `OnPermissionListener` a `fun interface` so lambdas fit. I call `isGranted()` and leave the branch logic as it is.

The exact-alarm bottom sheet call passes a bare `null` and then two trailing lambdas by position. That only binds correctly if the parameter order never moves. So I pass them by name, as `cancelListener` (which calls `finish()` to close the app) and `bottomSheetShowListener` (which clears `isExactAlarmFirstRequest` and logs a Firebase event), and drop the `null`. That relies on the skipped parameter having a default, which I still need to confirm. Tests should check that a grant starts the lock-screen service, that cancelling finishes the activity, and that showing the sheet clears the flag.